The LiveKit remote data store factory, like many other generated-style factories in the app, implements app.factory.ScopedProvider instead of Dagger's own Factory contract. It should follow the same Factory interface as the rest of the Dagger wiring, so that all factories are treated the same way.

Right now LiveLessonLiveKitRemoteDataStoreImpl_Factory implements ScopedProvider<LiveLessonLiveKitRemoteDataStoreImpl> and holds a Provider<StreamAPI>. Its own doc comment says it keeps no instance and that any sharing depends on how the provider and its callers are scoped. The ScopedProvider name suggests it caches, and that does not fit. The other factories in this batch follow the same pattern: AppUtil, ErrorUtil, the BuildModule providers, SessionManager and the GenieAsk data stores. Each one switches its interface to dagger.internal.Factory. So the fix is a straight swap of the import and the implements clause, keeping the generic type argument. I am not adding a caching wrapper, because nothing here shows the class should be scoped.

Factory extends Provider, so get() keeps its signature and should compile unchanged. This is probably true of ScopedProvider too, but I still need to check. I also need to search for any remaining ScopedProvider references, such as casts or component code typed against it. If none remain, the interface may become unused. A test should pin down two things: the factory is assignable to Factory, and get() still builds the object from the StreamAPI provider's value.